The junk clean screen and the resident notification service each compute a file's or folder's size with their own recursive code, and the two copies treat edge cases differently. Sizes of the same files should be counted one way everywhere so the reported numbers agree.

JunkCleanActivity has a private sizeOf that returns file.length() for anything that is not a directory. For a directory it sums its children, or gives 0 when listFiles() returns null. ResidentNtfService has its own private sizeOf that starts from listFiles() instead. When that is null it returns length() only if isFile() is true, and 0 otherwise. For regular files and readable folders the two agree. They differ for a path that is neither a directory nor a regular file: the activity reports its length and the service reports 0. Having two copies invites more drift like this, and FileSizeUtils already holds the size formatting.

I'll put one public static sizeOf in FileSizeUtils, using the service's form. Both the cache check and addItem in the activity will call it, and the service's leftover total will too. Both private copies then go away. The service needs the import. The activity probably doesn't, if it already uses FileSizeUtils for formatting, but that needs a check. A test should pin that a junk item's size equals the total bytes of the files the test creates, including nested folders. It should also check that an empty cache folder is not listed.